The web view fragment's bridge handlers all call a generic `execute` on each bridge object. That hides what each handler actually does: fetching app info, opening a profile, showing the voice post form, creating a shortcut. It also makes the shortcut flow hard to follow. Each bridge call should read as the action it performs, and the behaviour should stay exactly the same.

Today every bridge method in this fragment ends in a call to `execute`. `doApplicationInfoGet` calls it with a callback, `doPersonProfileOpen` and `doVoicePostformShow` call it with their params, and the shortcut handler calls `shortcutCreator.execute(params)` inside a new thread. Someone reading the fragment cannot tell what each bridge does without opening it. In `ShortcutCreator` the work after building is posted as an unclear `androidx.work.impl.utils.c_2` object with a numeric tag, which is even harder to follow. I want intent-revealing names: `getApplicationInfo`, `openProfile`, `openVoicePostForm`, and a static `ShortcutCreator.createShortcut(creator, params)`. The static form fits because the existing body already works through a `shortcutCreator` argument, reading its `mHandler`, `mContext` and `buildShortcut`. Inside it I post a lambda that calls `installShortcut` with the built result.

The threading must not change. The field is still copied to a local first, each call still starts a new thread, and `buildShortcut` (icon download included) still runs on that thread before the handler post. The bridge classes need their methods renamed, and any other callers of `execute` probably need updating too; that still needs a look. A test should check that each handler reaches the renamed method with the same argument. It should also check that shortcut install is posted to the handler with the params and the built shortcut, and that the exception path is unchanged.